The session hub's public fields have names that don't match what they hold. The PageLoader is called stampCache, the CaptureManager is hairStore, and the CompositeRepository is compositeStore. Its teardown also calls an oddly named close2 on the repository, with a comment warning that it is not close. Every screen and test reaches these through getSessionHub(), so the misleading names spread everywhere. Please give them names that say what they are, and make the repository shut down through a plain close, with no change in behaviour.

The hub's constructor creates an ImageCache, a FileCache, a PageLoader, a CaptureManager and a CompositeRepository, opens the repository with the context, and creates a SyncStarter. Its release path resets, releases or closes each object and sets the field to null. The last three fields carry names left over from some other meaning. stampCache holds a PageLoader, hairStore a CaptureManager, and compositeStore a CompositeRepository. That makes caller code hard to read, for example "CaptureManager manager = ...hairStore". I'll name each field after its type: pageLoader, captureManager, compositeRepository. I'm not adding accessors, because callers already read the public fields directly, and a pure rename keeps the change mechanical. The teardown order and the null checks stay exactly as they are.

The rename breaks every reference. B11_Home, E10_Edit and D11_Hair reach the repository and capture manager through EsalonApplication.getSessionHub(), and HairCatalogTest and EditJobsTest do too. All of them need the new names, and I'll grep for any other users of the three old names. For the repository, the hub will call close() instead of close2() and drop the warning comment. I still need to check CompositeRepository itself: either close2 becomes close there, or any existing close is reconciled so the hub's call does the same work as before. The existing tests that save, list and clear composites through the hub should pass unchanged apart from the new names. A check that releasing the hub closes the repository would pin down the close change.